Key handling in DataForm, and in the menu, list and game classes, compares against bare numbers such as -7, -6, -5, -2 and -1. Readers cannot tell which soft key, fire or arrow is meant, and remapping keys for another handset means hunting for literals. The key checks should be readable and defined in one shared place, with behaviour unchanged.

DataForm.keyReleased switches on raw device codes. -7 turns sound off in the STATE_SOUND_ONOFF state. -6 and -5 share a branch that turns sound on. -2 moves startLine down while endLine > lineEnd, and -1 moves it up while startLine > 0. The drag handler calls keyReleased(-1) when moveY > pressY and keyReleased(-2) when moveY < pressY. I plan to use named values from Constants for these: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT, KEY_DOWN and KEY_UP. I also need the same names in MenuClass, ListMenu and NewClass, and NewClass's left and right cases use KEY_LEFT and KEY_RIGHT.

I could use Canvas.getGameAction here, and I do use Canvas.KEY_NUMn for the digit keys in NewClass. The soft-key codes, however, have no standard MIDP constant and differ between vendors. Keeping all negative codes in one Constants block makes porting to another handset a single edit. Each constant must equal the literal it replaces, or the state machine behaves differently. That includes the drag mapping, where a downward drag deliberately sends KEY_UP. A test should press each key in each state, and drag both ways, and check that startLine, bSound and mState end up exactly as they do now.